In RingSelectView, the logic that picks a row's type icon and background from the cursor's media flags is private and named for the row rather than for what it does. Other code in the package, tests included, cannot call it directly. It should be reachable package-wide under a name that says it sets the icon view's value. Behaviour should not change.

Today a private helper, updateRowType(ImageView, Cursor), reads the flag columns on the cursor. When IS_RINGTONE is non-zero it sets R.drawable.type_ringtone on the icon and the matching background colour on the icon's parent view. The doc comment says notification and music are handled too, that only music rows load album art, and that rows with no flag keep their previous icon and background. The view binder calls it when the bound column is _ID. The delete-confirmation code also refers to it by name, in a comment about choosing the title with the same flag priority.

I'll rename it to setIconViewValue and drop private so it becomes package-private. I won't make it public, because nothing outside the package needs it. The body stays exactly as it is. The binder call and the comment in the delete dialog must follow the rename, and any other references in the project still need a look. A test should build a cursor row with IS_RINGTONE set and check the icon resource and the parent's background. It should also check that a row with no flags leaves an icon set beforehand in place.